When the app language is set to something like Marathi, a two-digit jodi typed in the bulk jodi screen is formatted with the device locale's digits. It then fails to match list entries and the duplicate check. Jodi values need to always use Latin digits ("07").

In JodiInputWatcher, once the field holds two characters and parses, the value is padded with String.format("%02d", ...) and no locale is given. That overload uses the default locale, so under "mr" the digits can come out as Devanagari numerals instead of "07". The resulting string goes into jodiBulkActivity2.jodis and the contains() check, and probably on to the server as the bid digit. A mismatch breaks duplicate detection and bid data. The fix is to pass Locale.ROOT so the digits are locale-independent. I'm not formatting by hand or using the app's chosen locale, because the value is data, not display text.

The same pattern shows up in ClickActionDispatcher's jodi formatting, which needs the same change. The withdraw-time SimpleDateFormat compares "HH:mm" strings against stored defaults, so it should use Locale.ROOT too. A test should switch the language to "mr", add "7" on the jodi screen and assert the stored digit is "07".